Content hosted in the compose view cannot read the window's state. LocalWindowInfo is never given a value by the host, so any screen that asks whether the window has focus, or how large its container is, gets nothing it can use. The host view should provide this state, and keep it current as the window gains or loses focus and as the view is resized, so that content reading it recomposes with the new values.

Today UiLocals.hostLocals fills in haptics, focus, keyboard, density and layout direction, but leaves WINDOW_INFO at its "missing" default. Its comment also calls it an InputService, which does not match what content should read. I want one window-state object owned by ComposeView, created with the view so it exists before setContent builds the Recomposer. I pass it into hostLocals, which gains a parameter for it and provides it as a static value. An OffsetHolder fits because it already pairs an enabled flag with an offset state. I reuse it for focus and size instead of adding a new type. Since the object itself never changes, a static holder is enough. Reads go through its states, which should drive recomposition.

The view's size stands in for the window's. In onSizeChanged I pack width into the high 32 bits and height into the low 32. I mask height with 0xffffffffL so it cannot sign-extend over the width. The offset state is probably null until the first size change, so I create it with FlagsUtil.of on first use and call setValue after that. onWindowFocusChanged writes the flag into enabledState, which I expect is already initialized; that is worth confirming. Every caller of hostLocals has to pass the new argument. A test should check three things: a resize shows up as the packed size, focus changes flip the flag, and content reading LocalWindowInfo recomposes on both.